Nothing checks today that a camera in the monitor centre can actually be opened. Tests cover the camera list, a camera's linkage captures and the wrong-serial dialog when adding a camera. Nothing covers the camera screen itself.

I want a test for this flow: the camera screen opens with only a device id, loads that camera from the cloud, and sets up the live picture once its surface exists. From there, asking for playback must open the playback screen for that camera's serial number.

This flow is the main reason anyone uses a camera, and a break in it would go unnoticed.

The existing monitor tests run real activities under Robolectric against the `cloud()` fixture. They wait on conditions with `waitUntil` and check what is on screen with `shows`. None of them starts `CameraActivity`. The whole path from a device id to a live picture to playback has no coverage, so a regression anywhere in that wiring would not show up.

The camera screen depends on more than the cloud. It probably checks the `READ_PHONE_STATE` permission and the network type before playing. It also needs the EZVIZ SDK set up, which means `EZOpenSDK.initLib` with an app key, an access token, and the device on the account. The test therefore grants the permission and sets a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` on the `ConnectivityManager` shadow. It then initialises the SDK and adds device C12345678 with its verify code, all before building the activity.

Robolectric never creates a real surface, and the screen only sets up the camera when the picture's surface appears. The test first waits for a `SurfaceView` to be in the window. It then calls `surfaceCreated` itself on every callback registered with the shadow's fake holder. That mirrors what the system would do.

I find the `SurfaceView` by walking the decor view recursively rather than by id. The picture view's id and the layout that owns it are unclear to me, and a type search does not depend on either. I start the activity with `BUNDLE_KEY_HAS_DEVICE_DATA` false and `BUNDLE_KEY_DEVICE_ID` "d-camera". That forces the screen to fetch the camera from the cloud instead of being handed its data, which is the path I most want exercised.

Timing is the main edge case. The view model may not exist until the screen has loaded the device. Playback may also do nothing until the player is ready. So inside the wait loop I call `openPlayback` again on each poll, and only once `getViewModel()` is non-null. I use `peekNextStartedActivity` to test for the started activity, so the condition check does not consume the intent. After the wait I take the intent with `getNextStartedActivity`. A single call after the wait would be flaky for the same reason.

Some supporting changes are probably needed elsewhere:
- The activity may need a public `getViewModel()`, and `openPlayback` must be callable on the view model from a test.
- The `cloud()` fixture must return device "d-camera" with serial C12345678.
- The SDK on the test classpath has to accept `initLib`, `setAccessToken` and `addDevice` without a real backend.

Each of these still needs a look to confirm it exists and behaves that way.

The test should pin down two things. The started intent's component is `CameraPlaybackActivity`, and its "key_device_id" extra is "C12345678". The second check proves the serial came from the cloud-loaded camera rather than the internal device id passed in. Reaching that intent at all also shows that the permission, network check, SDK setup and surface handling all let the live view through.